The Lottie intro animations set their repeat behaviour with bare numbers (-1 and 1). Readers have to lean on comments to know this means loop forever and restart from the first frame. The same intent should read plainly in the code so it is hard to misread or break.

In showAnimatedStep, LongIntroViewController calls setRepeatCount(-1) and setRepeatMode(1) on introAnimation. A comment explains that -1 loops without end and mode 1 restarts from the first frame. The values are correct, but they are magic numbers that only hold while the comment stays in sync. LottieDrawable already exposes INFINITE and RESTART for exactly these arguments. Using those constants makes the intent self-describing, so I import LottieDrawable and swap the literals. I keep a trimmed comment that states the looping behaviour without the raw numbers.

Behaviour should not change, because the constants are meant to carry the same values. The same pattern appears in SwipeIntroViewController, and MonoGalleryFragment uses -1 for its overlay repeat count, so I update those too for consistency. There is little to test beyond confirming the intro animation still loops continuously from the start. A check that the repeat count and mode match the constants would pin that down.